The monthly partner-performance screen wires its refresh listener through opaque names: `H`, `d_2` with methods `a`/`b`, and `i_2`. Nobody can tell which callback is pull-to-refresh and which is load-more. It should use the SmartRefreshLayout API's readable listener and layout names, matching the other list screens.

Right now `srlPerformanceMonthData` gets a listener through `H(new d_2() {...})`, and its two overrides `a` and `b` take an `i_2` parameter. Both bodies are empty, so nothing refreshes or pages yet. The opaque names still hide which callback fires for which gesture. The sibling screens, such as the coupon history, transaction amount and partner list pages, are moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, and `RefreshLayout` from com.scwang.smartrefresh.layout. This file should match them.

The change is to swap the two imports `v7.i_2` and `z7.d_2` for the SmartRefreshLayout types and rename the call and the overrides. Following the partner list screen, `a` maps to `onRefresh` and `b` to `onLoadMore`. I keep the bodies empty and leave the `q4.f_2` import alone. I'll check that the layout field's declared type exposes `setOnRefreshLoadMoreListener`. The main thing to confirm is that the file compiles. A test could also check that a pull gesture reaches `onRefresh` and not `onLoadMore`.